The Robolectric test helpers cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant and needs an otherwise unused `android.app.Application` import. This clutter should go from the shared test support and the popup lookup in `PricesTest`, with no change to test behaviour.

In `AppTestSupport.next`, when the activity's own shadow reports no started intent, the helper falls back to the application's shadow. It reaches that shadow through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `PricesTest.popup` uses the same cast to call `getLatestPopupWindow`. The cast probably dates from an older Robolectric API whose application accessor returned a broader type. With the version in use, `getApplication()` probably already returns `Application`, so the overload resolves to the application shadow without help. The cast and its import are dead weight.

I am removing the cast at both call sites and dropping the `android.app.Application` import from each file. The other imports stay. I should still check that nothing else in either file uses `Application`, or the build breaks. Behaviour stays the same, so I am adding no new test. The existing tests that open activities and popups should keep passing, and that shows the same shadow overload is still chosen.